The screen for adding an SMS/voice alarm contact reads the contact name, mobile number, area code and fixed-line number through view-model accessors whose names and access style do not match what the view model exposes. The screen should read and fill these form inputs reliably, under names that say which input each one is.

The SMS/voice add view model holds four ObservableFields: phone, name, remark and code. Their getters are named after the fields, but the fragment thinks in terms of a contact, a mobile phone, an area code and a fixed telephone. In onRightMenuClick it asks for getTelephone() and getAreaCode() and calls getValue() on them. The contact-picker callback calls setValue() on the name and phone fields. Those are LiveData-style calls that ObservableField does not offer, so the screen and the view model disagree. I'll rename the getters to getContact, getMobilePhone, getTellPhonePrefix (backed by remark) and getTellPhone (backed by code), and switch the fragment to get() and set(). I'm not changing the fields to LiveData, because the rest of the form and the sibling person and fireman view models use ObservableField too.

The private field names stay as they are. That is the smallest change, even though remark and code don't read naturally as area code and phone. Layout bindings that refer to the old property names probably need updating as well, so I'll search for them. A test should check two things. Picking a contact fills the contact and mobile inputs. The right-menu handler reads the area code and fixed number from the same fields the layout edits.